The anonymous BaseRequestStateListener callbacks in the PK search dialog name the first String parameter of requestSuccess and requestFail "code". The PK result dialog does the same with "requestId". That value is not a result or error code. A reader can easily confuse it with the netcode/errCode argument next to it, or with a server status. I want both PK dialogs to name that parameter consistently, in line with what it actually carries: the request type. Nothing should change in how history, search or invite responses are handled.

In the search dialog, three requests go through the PK biz object: getHistoryPkList, getSearchPkList and sendPkInvite. Each passes an anonymous BaseRequestStateListener. Each override calls its first String parameter "code" and then guards on mPkBiz, mActivity and isFinishing before touching the UI. requestFail already takes a separate int, netcode, so "code" on the String beside it reads as a second status value. The result dialog's listener uses "requestId" for the same position, which is a third name for one thing. The value is probably a request-type tag that the biz layer passes through. I still need to confirm that against the listener's declaration and the biz code that invokes it.

The fix I want is to rename that parameter to "type" in every override in both dialogs. I'm not restructuring the callbacks or adding a shared listener class. The confusion comes only from the name, and each callback's body is specific to its request, so merging them would mix a naming fix with a behavioural change. I'll leave the other parameters as they are: message and response here, msg, data, errCode and errMsg in the result dialog. They already describe their contents, and renaming them would widen the change for no gain.

The risk with renaming a parameter is a body that still reads the old identifier. The bodies I'm touching look at mPkBiz, mActivity, failMsg and the response. Before finishing, I'll check every line of each override body for any reference to "code" or "requestId", since a missed one would break the build or silently bind to something else in scope. Nothing about the null and finishing guards, the refreshFinish call, or the toast on a non-empty failMsg should change.

No runtime behaviour changes, so a new test has little to pin down beyond what already exists. The module has to compile. Any existing tests of the search, history and invite flows should still pass, with the same toasts on failure and the same list replacement on success. A quick search for other BaseRequestStateListener implementations that still use "code" would show whether more call sites need the same rename to stay consistent.